The bullet entity in the revolver sniper class overrides the player-collision hook with a method that calls the parent, then computes block coordinates and a world reference it never uses. This dead code clutters the class and hints at behaviour that doesn't exist. It should go.

In the projectile subclass, func_70100_b_ calls super.func_70100_b_(entity). It then floors the bounding box's minimum corner, nudged by 0.001, into i, j and k, and casts field_70170_p to a World. None of those values are read afterward. The override's only real effect is the super call, so deleting the whole method leaves player-collision behaviour the same, because the inherited method then runs directly. Emptying the body would also work, but an override that only delegates adds nothing.

The tick method func_70071_h_ already explains the 0.001 nudge, so no comment needs to move here. The sibling bullet classes in the other weapon files carry the same unused override and should be cleaned up together. Afterward, the EntityPlayer, MathHelper and World imports may become unused, and that needs a look. There is no new behaviour to test. A quick check that a bullet still hits a player as before is enough.